The search screen always looks for two-wheeler centres, even when the map's two/four switch is set to four-wheelers. Also, a newly opened map tab shows the switch in its default position, not the type it actually searches with. Both should follow the chosen type, so results and switch agree.

The search type is kept in the static `search_type` field of the Map fragment. Being static, it outlives each fragment instance and is shared by all of them. But that field has only package access, so the search activity in another package cannot read it and sends a hard-coded "2" as its type. I'll make the field public so the search request can pass `Map.search_type` instead. Keeping one shared source is simpler than threading the type through intents or preferences.

The second problem is in view setup. When a new Map fragment builds its view, the `two_four` FlipImageView starts unflipped, even if `search_type` is already "4". Before attaching the flip listener, I'll turn animation off, set flipped to `search_type.equals("4")`, then turn animation back on, so the switch doesn't visibly animate on creation. I still need to check whether setFlipped fires the listener. A test should flip the switch, search by name and check the results, then build a fresh Home and assert the switch is flipped.